The upload helper still builds its requests through UnRegisterAPIFactory, while other screens build theirs through HttpRequestFactory. The helper also uses raw, untyped NormalCallBack instances that hand back Object, and it hex-encodes bytes through an opaque single-letter path, org.apache.commons.a.a.c.a. This makes the helper inconsistent with the rest of the networking code and hard to read and maintain. I want the upload helper aligned with the shared request factory, with typed success callbacks and a readable, standard hex-encoding call. Uploads to every module must behave exactly as they do now.

Today UploadHelper picks an endpoint by upload.getModule_id(). Module 1 goes to teaching/resource/upload_lesson, 9 to guiding/upload_guiding, 12 to questionnaire/upload_data and 13 to exam/upload_lesson_optional_web. An exercise branch goes to exercise/upload_lesson_exercise. Every branch creates its builder with UnRegisterAPIFactory.createApiRequest(context, ...). The builder then runs with an anonymous raw NormalCallBack whose onSuccess(Object result) casts to ws_ret. The file-upload path works the same way: it calls UnRegisterAPIFactory.createUploadRequest(contents) and casts its Object result to BaseModel<UploadFileModel>. encodeBytes calls org.apache.commons.a.a.c.a(source), a name that tells a reader nothing about what it does.

KaoShiIndexFragment and XiTiKuIndexFragment already use HttpRequestFactory, though still with raw NormalCallBack instances whose onSuccess takes Object. So I am switching the helper to HttpRequestFactory for both createApiRequest and createUploadRequest. I still need to confirm that HttpRequestFactory offers both methods with the same parameters and the same default headers and params as UnRegisterAPIFactory. If it attaches different auth data, the upload endpoints could respond differently. The endpoint paths and addParams chains stay exactly as they are.

For the callbacks, I am typing them as NormalCallBack<ws_ret> and NormalCallBack<BaseModel<UploadFileModel>>, so onSuccess receives the concrete type. I could drop the existing casts inside onSuccess, but I am leaving them in for now. They are redundant but harmless, which keeps this change mechanical, and I can clean them up separately. One check is needed: the generic parameter has to match what the factory actually deserializes. Otherwise a ClassCastException could appear in a new place, or the type parameter could fail to compile.

For encodeBytes, I am replacing the opaque call with org.apache.commons.codec.binary.Hex.encodeHex(source), wrapped in new String(...) as before. I am choosing it because encodeHex returns a char[], which fits the existing String constructor. Hex.encodeHexString would also work, but staying with the char[] form keeps the wrapper unchanged. This assumes the opaque call also produced lowercase hex, because whatever consumes this string, possibly a signature or key computation, depends on the exact output. I need to verify that, and confirm that commons-codec is on the classpath.

A test should pin down the following. Each module id still posts to the same endpoint with the same parameters. A failed upload still turns into false and not an error, as the existing comment says. encodeBytes returns the same string as before for a known byte array, including the empty array and bytes with the high bit set. The file upload still passes its BaseModel<UploadFileModel> result through to handleUpload.